The loan result and calculator screens have accumulated clutter. There are local view lookups that are never used, redundant casts on findViewById, and confusing names. Clean this up across the screens without changing behavior, so the code is easier to read and stays free of unused-variable warnings.

In ResultCartLoanActivity.initBaseView, fl_result is looked up as a FrameLayout and assigned to a local variable. Nothing reads that variable afterwards. The remaining references are tabLayout, backButton and the call to setupContent, none of which use it. The FrameLayout import exists only for that line. I'm dropping both the lookup and the import rather than finding a use for the view, because nothing in this method needs it. The lookup has no side effect beyond returning the view, so removing it doesn't change the layout or what the screen shows.

This belongs to a wider tidy-up: the sibling result activities drop their unused ConstraintLayout locals, and redundant casts go away because findViewById is generic. Before removing the import, I still need to check that nothing else in this file refers to FrameLayout or fl_result. There's no new logic here, so no new test is needed. A smoke check that the result screen still inflates, shows its tabs and finishes on back would be enough.